The large top bar and other composable bodies still type their callbacks and slots with the project's own interfaces, ToggleListener for no-argument actions and ComposeBinaryFunction for content slots. Compose runtime APIs such as SideEffect and Kotlin callers expect the standard Kotlin function types. Every boundary therefore needs casts or adapters, and the Kotlin helpers cannot accept ordinary lambdas. The top bar should use the standard function types directly, so it interoperates with Compose and Kotlin code without bridging.

WandaLargeTopBarContent currently implements ComposeBinaryFunction. It stores navigationIcon as a ToggleListener and actions as a ComposeBinaryFunction. When building the 44dp bar row, it reads navigationIcon into a local and branches on null, using distinct group keys for the icon and the spacer. The custom interfaces are probably just restatements of Kotlin's Function0 and Function2. They force casts wherever the runtime wants the real types, as with SideEffect in the theme code, and they keep Kotlin helpers like navigationRow and ListItemText from taking plain lambdas.

I'm switching the class to implement kotlin.jvm.functions.Function2. The field types, the constructor parameters and the local in the bar-row code move to Function0 and Function2. The body logic, including the null check on the navigation icon, stays as it is. A smaller alternative would be to keep the interfaces and have them extend the Kotlin types, but that leaves two names for one concept. It also still needs casts where code goes from the Kotlin type back to the custom one. The same swap has to be made consistently in ComposableWrapper, ComposeLambdaWrapper, AppTheme and the Kotlin utilities. Every construction site of WandaLargeTopBarContent needs checking so it passes Function0/Function2 values. A test should confirm that a null navigation icon still yields the spacer path and a non-null one is invoked on click.